The no-result placeholder on several list screens is chosen by an opaque integer. Some screens pass View.INVISIBLE, which only happens to equal the wanted picture type. Others pass raw 3 or 4. Callers should state the placeholder picture they mean by name, so readers don't take it for a visibility change.

In the goods list screen, both the empty-result branch and onResponseError call CommonUtils.setErrorView(noResult, View.INVISIBLE). The second argument is a picture type code, not a visibility. View.INVISIBLE is 4 in Android, and the integral screen passes 4 literally for the same purpose. So today the right picture appears only because two unrelated constants share a value. A reader could easily "fix" this to View.GONE and silently change the image.

I'll use named values in Constants for the picture types and pass the content one here and in the sibling list screens. The coupon screen uses its own coupon value. The named value has to keep the integer setErrorView already maps, or the picture changes; that still needs a check against setErrorView. Constants needs importing here. The View import is probably still used elsewhere in the class, so I leave it. A test should confirm that empty and failed loads still show the same placeholder picture as before.